The button in the decoder screen that opens the good-benefit page still goes through a shared IntentUtils navigation helper. Callers across the app are moving to launching their target activities directly. This screen should do the same, so that each caller shows plainly which activity it opens.

At the moment, the click listener on btnActicity in DecoderActivity calls IntentUtils.go2GoodBenefit(DecoderActivity.this) and then finish(). That helper hides which activity is launched and what extras, if any, it adds. Other callers are being switched to explicit intents: DecoderStatusActivity, AdvertComponent, and the category, brand and product-list screens. For consistency, this screen should follow the same pattern. I'll build an Intent from DecoderActivity.this to GoodBenefitActivity, call startActivity, and keep the finish() right after it. That means importing android.content.Intent and GoodBenefitActivity.

One risk is that go2GoodBenefit might set flags or extras that a bare Intent drops. I need to check the helper before relying on the plain Intent. The AdvertComponent call site passes a null second argument to an overload, which suggests the one-argument form adds no extras, but that is a guess. The IntentUtils import may still be used elsewhere in this file, so I should check that before removing it. A test should confirm that tapping the button starts GoodBenefitActivity and finishes DecoderActivity.